The SparkKind flag named repeatable does not describe what it controls. It only decides whether a spark's mover steers around the player's stroke, and LOOPCUT is the one kind where that is off. Readers assume it is about spawning or reuse. The flag needs a name that matches its behaviour so the enum and its callers read correctly.

Right now SparkKind carries a public boolean called repeatable. The class comment says it is false only for LOOPCUT. Its one visible use is in SparkFactory, which passes kind.repeatable into mover.setAvoidOthers. So the name describes something the field never controls. The mover setter is also vague about what gets avoided. I am renaming the field and the constructor parameter to avoidsStroke, and updating the class comment to match. I am not leaving repeatable in place as a deprecated alias, because two public fields would drift apart. I am also not inverting the meaning. Each enum constant keeps the same boolean value, so no kind changes behaviour.

Other code has to change with this. SparkFactory calls setAvoidStroke instead of setAvoidOthers, so SparkMover needs that method renamed. I still need to search the project for any other readers of repeatable or callers of setAvoidOthers. A test should pin down that LOOPCUT is the only kind with avoidsStroke false, and that the factory passes that value through to the mover.